In two-way conversation mode, each translation lands on the wrong side. When one person speaks, the result replaces what they just said on their own panel, so the other person never sees it on their side. Each speaker's recognized words should stay on their own panel, and the translation should appear on the other person's panel, so both can follow the conversation.

In `TwoWayConversation`, the `translationCompleted` callback picks a panel by comparing `selectedCode`, the code that started the last recognition, with `inputCode` and `outputCode`. A match on `inputCode` writes the translation to `tvBottom`, and a match on `outputCode` writes it to `tvTop`. The recognized words are probably written to that same speaker's panel, which would explain why the translation replaces them. The test pins this mapping in place: the source mic expects "Buenos días" on `tvBottom`, and the target mic expects "Thank you very much" on `tvTop`. The fix is to swap the two assignments so the translation goes to the side opposite the speaker. I keep the comparison order, so when both sides share a code the input branch still wins, and I update the comment to match.

The test has to check both panels, not only the translation. I'll give `speak` an extra `own` panel argument and assert that it still holds the spoken words after the translation arrives. Because that assertion runs after `waitUntil`, a late overwrite would fail it. The source mic then checks `tvBottom` for its words and `tvTop` for "Buenos días", and the target mic checks the reverse. In the same-code case the input branch still wins.